In the cart, after swiping a line away, the quantity buttons on the lines that move up into its place can act on the wrong item. Each remaining row should keep changing only its own goods and count, so a shopper who deletes one entry can still adjust the rest correctly.

The cart test swipes away the second row and only checks that the row vanishes, its server record and local count are gone, and the next name is right. It never presses anything on the rows that shift up afterwards, so a stale binding would go unnoticed. My guess is that the add/reduce handlers capture the row position when the row is bound. After a removal the shifted rows are not rebound, so a press on one of them targets whatever line now sits at the old index. I would rather look up the current adapter position and the item at click time than rebind the whole list, which costs redraws and still races with animations.

I'll move the test to delete the first row, so every remaining row shifts. It then checks that `c_id` 1 and the local count for product 1, spec "P0001-3", are cleared. Next it presses add on the new second row and expects that row to read 2 while the first row still reads 2, untouched.